View binding and click wiring for list rows goes through project-local helpers: a child-view lookup and a click-handler setter in a utils class, with similar wrappers under other names in other packages. These add nothing over what the AndroidX view-binding library and the platform View API already provide. They keep several near-duplicate helpers alive and make the code harder to read. Please move the invoice details binder, and its sibling adapters and bindings, onto the standard library lookup and plain listener assignment. Row inflation, the missing-view reporting and click behaviour must all stay exactly as they are.

Today `InvoiceDetailsBinder` builds each product row by inflating a layout. It then looks up the children one after another through `ViewUtils.findChildView(inflate, id)`: `ivDelete`, `ivEdit`, `layoutActionButtons`, `linearLayout`, `tvProductDescription`, `tvProductQuantity` and `tvProductSerial`. Before each lookup it assigns `missingId`, so when a lookup comes back null the code skips the `continue` and falls through to a throw that reports the view that failed. After `linearLayout` is found, it casts the root to `SwipeRevealLayout`, and once the remaining children are found it builds a `ProductEntryBinding` and fills in the text. It then wires `ivEdit` and `ivDelete` through `ViewUtils.setClickHandler` with a `ProductRowClickListener`, using kind 0 for edit and kind 1 for delete.

The problem is not a behaviour bug. It is that the project carries its own copies of standard functionality. Other places use `ei.ViewUtils`, `viewutils.ViewUtils` and `ei.f0_2.j0` for the same child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for exactly this generated-binding pattern, and `View.setOnClickListener` is what a click-handler wrapper ultimately needs to do. I'm replacing the helpers so the code reads as ordinary view-binding code and the wrappers can eventually go away.

I'm replacing the calls directly rather than turning `ViewUtils.findChildView` into a thin delegate to `ViewBindings`. A delegate would keep the indirection and the duplicates alive. The sibling files are `SalesOrderBinding2`, `SalesPersonListAdapter` and `LeaderboardTitleAdapter`, plus further files. In all of them the same two replacements apply: the lookup goes to `ViewBindings.findChildViewById` and the click helper becomes a direct `setOnClickListener`. The import changes from `app.util.ViewUtils` to `androidx.viewbinding.ViewBindings`. I should check whether anything else still imports `app.util.ViewUtils`. If nothing does, it can be deleted later, but that needs a look first.

The main risk is semantic drift. `ViewBindings.findChildViewById` searches the descendants of the root for the id and returns null when it is absent, which is what the null checks expect. I still need to confirm that `ViewUtils.findChildView` did the same and did not, for example, include the root itself or throw. Likewise, `setClickHandler` might have done more than set a listener, such as debouncing repeat taps or handling a null argument. If it did, a plain `setOnClickListener` changes what the user experiences, and I have to check the helper body before trusting the swap. `ProductRowClickListener` must implement `View.OnClickListener` for the direct call to compile. That is probably true, but I should verify it.

Everything around the calls stays untouched. The `missingId` assignment still comes before each lookup, the lookup order is unchanged, and the `SwipeRevealLayout` cast happens at the same point. The root is still passed twice to `ProductEntryBinding`, the edit icon still gets kind 0 and the delete icon kind 1, and the `continue` still skips the throw. The casts on the lookup results remain, because `findChildViewById` is generic and the casts are harmless.

A test should inflate the product row layout and run the binder against a `GrnProduct`. It should assert that description, serial and quantity text are set, and that tapping `ivEdit` and `ivDelete` triggers the edit path and the delete path respectively. It should also pin the failure path: a layout that is missing, say, `tvProductQuantity` must produce the throw naming that id, and not an earlier one. That confirms the `missingId` ordering survived the switch.